The wallet repository's public methods (getProfit, exchangeCoinsForCash, getWalletBalance, getCoinRecords, getCashRecords) declare their return types and local variables with an unclear short type name, g.a.z. The paged calls build their single-entry "p" parameter map through equally unclear helpers, h.b.Va.e and h.Z.a. Callers and maintainers cannot tell from the signatures what these methods return or how the map is built. The other repositories are being moved to readable RxJava and Kotlin standard-library names. This file should match them, with no change to what any request sends or returns.

Each wallet method has the same shape. It calls a service method with a request body made by createRequestBody, applies SchedulersUtil.INSTANCE.applySchedulers() through .a(...), and passes the result to a_2.a with the lifecycle owner and Lifecycle.Event.ON_DESTROY. Then it applies handleBean() or handleListBean(), and it returns the result from inside a try block. exchangeCoinsForCash also maps through CoinExchangeMapper.INSTANCE with .o(...). The declared type everywhere is g.a.z, raw for locals and parameterized for return types. getProfit, exchangeCoinsForCash and getWalletBalance send an empty LinkedHashMap. getCoinRecords and getCashRecords send one entry, "p", built as h.b.Va.e(h.Z.a("p", String.valueOf(p))).

The problem is readability, not behaviour. Nothing in g.a.z or h.b.Va.e tells a reader that these are RxJava observables or a mutable map built from pairs. The neighbouring repositories (ChargeRepository, RewardRepository, NovelRepository) are being switched to io.reactivex.Observable and to kotlin.collections.MapsKt.mutableMapOf with kotlin.TuplesKt.to. WalletRepository should use the same vocabulary so that callers see one consistent type across all repositories.

I am renaming types and helpers only. The .a(...) and .o(...) operator calls, a_2.a, handleBean(), handleListBean(), SchedulersUtil and CoinExchangeMapper all stay exactly as they are. Renaming those as well would widen the change past the type and map-building names I am confident about. I write io.reactivex.Observable and the Kotlin helpers fully qualified inline, the same way ChargeRepository does in its method bodies. RewardRepository and NovelRepository instead swap their imports. The inline style keeps this edit confined to the methods. Moving to imports later would be a cosmetic follow-up.

The renaming must not change what goes over the wire. The empty-map calls keep new LinkedHashMap() untouched. In the paged calls the key stays "p", and the value stays String.valueOf(p), so a page of 3 still goes out as "3". mutableMapOf with a single pair should give the same one-entry mutable map as before. Still, I want to confirm that createRequestBody serializes it identically, and that the old helpers really were the same functions under another name. Raw-typed locals stay raw, so the unchecked assignment into the parameterized return type behaves as it does now.

The return types change in the method signatures, so every caller of these five methods has to compile against io.reactivex.Observable. That should work if g.a.z and io.reactivex.Observable are the same class. If they are not, the build will say so, and I need to check the call sites in the view models or activities that subscribe to these methods. The service interface's return types also need a look, so the assigned locals still type-check.

A test should pin down three things for each method. First, the returned value is an io.reactivex.Observable. Second, the chain order is unchanged: schedulers, then lifecycle binding at ON_DESTROY, then the bean handler, and for exchangeCoinsForCash the CoinExchangeMapper last. Third, getCoinRecords and getCashRecords build a body whose only field is "p" carrying the decimal string of the page number, while the other three build an empty body.